Loading a SprayCan, whether from its text form or from a binary stream, clears the point list but leaves the old drawn path intact. Reloading an existing SprayCan therefore shows stale strokes joined to the new ones. After a load, the shape should contain exactly the points that were read.

Today both fromString and read replace points with a fresh PointVector and then call addPoint for each coordinate read. The polyline is never cleared, and the existing comment in fromString says openly that new points get appended to the path. When a SprayCan that already has content is loaded again, say when a networked update overwrites a local copy, the list and the path fall out of sync. The path keeps the old segments and gains the new ones. I will call polyline.reset() right after creating the new PointVector in both methods. That way addPoint rebuilds the path from nothing and the two loaders behave the same. I will also update the comment so it matches.

A test should load a SprayCan, then load it again with a different set of points. It should check that the path holds only the second set. It should also cover a count of zero, which should leave an empty path. I still need to check that addPoint does not depend on state that the reset clears.